The view binding classes look up child views through a helper, `WebKeyValueStore`, that belongs to an unrelated utility package. That helper is not used consistently. Some bindings call `findChildView`, others `findChildViewById` or `findNestedView`, and the argument order is id first, then root. This makes the bindings harder to trust and maintain. The bindings should use the standard view binding lookup, with one call and one argument order everywhere. The missing-view handling should stay as it is.

Right now `ActivityRcsummaryBinding.bind` does each child lookup through `WebKeyValueStore.findChildView(id, rootView)`. It casts the result to the expected type and breaks out of the `missingId` block when it gets null. Other bindings call differently named methods on the same class. One uses `findChildViewById` and another `findNestedView`, so three spellings exist for what is meant to be one operation. `findNestedView` in particular hints at different search semantics, which I can't assume are the same as a plain child lookup. That method probably needs a look before I treat them as identical. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding normally relies on.

I don't want to keep wrapping or aliasing the old helper, because the inconsistency is the problem. Swapping the import and each call site is mechanical. The one trap is the reversed argument order, so I have to flip (id, rootView) to (rootView, id) at every call. The casts, the null checks and the `break missingId` flow stay as they are. The root view cast and the `LayoutToolbarTransparentBinding.bind(rcsummaryToolbar)` handoff for the included toolbar stay too. An included layout is still fetched as a plain View and passed to its own binding, and that binding may throw on its own. A view found under an id but with the wrong class will still fail the cast rather than report a missing view.

The same edit has to reach every binding in this package and the partnership package, including those using `ResourceIds.id`. After that, any leftover references to `WebKeyValueStore` should be checked. For tests, each binding's `bind` should return a fully populated object when all ids are present. It should take the missing-id path when one is absent. I should check that a nested toolbar or container is still found, in case the old nested lookup searched differently.